On the playlist page, and on the other music list pages, every change in the player's current title or playback state makes the whole page recompose, not just the rows that show it. Before the player first reports anything, title and state also arrive as null, so each row has to cope with missing values. The pages should stay stable while music plays, with only the affected rows redrawing. Rows should always get a definite "nothing playing" state and an empty title. Tapping a row must still start playback at that song's position in the playlist.

Right now PlaylistPage reads `title` and `playbackState` through `by` delegation on `observeAsState()` with no initial value. That means the page body reads them directly and gets nullable values. `playlist` is also delegated from a keyless `remember { derivedStateOf { ... } }`. Each row is built by `PlaylistPageComposables.PlaylistItem` with the unwrapped values, so the read happens in the page's scope. Each title or state emission then invalidates the whole page, including the header and the tap handler. The same pattern appears in HomePage and LeaderBoardPage, and they move the same way, as does LocalMusicPage, which keeps State objects but unwraps them with `.value` for each row.

I will keep `title`, `playbackState` and `playlist` as State objects and hand the State itself down to a row composable, `PlaylistItemContent`. That composable still needs writing, or a check that it takes `index`, `items`, `context`, `playbackState`, `title`, `navController`, `playlist` and `playerClient`. The `.value` reads then happen inside each row, so the recomposition scope shrinks to the rows. Passing lambdas would also defer the reads, but the sibling pages pass State, so I match them. I give `observeAsState` the initial values `PlaybackState.NONE` and `""` so rows never see null. I need to check that no row logic treated null differently from NONE or from an empty title. The header's tap handler now reads `playlist.value` and keeps its rule that a tap does nothing until the playlist has loaded. `musicItemList` stays delegated, since only the list builder reads it.

The row gets `index` plus the whole `itemsList` and looks the item up itself. This keeps `index` equal to the position in the playlist, because `itemsIndexed` counts only music items. Tests should cover a few things. A title change should recompose the rows but not the page header. On the first frame, before the player emits, no row is marked as playing. Tapping row n should call `setPlaylist` with position n, and tapping before the playlist has loaded should do nothing.